Validating an entered payment sum fails or misbehaves whenever the caller passes the prefix in lower or mixed case: the fallback minimum and maximum limits are looked up under a key built from the raw prefix. The sum check should find its default limits regardless of the prefix's case.

The sum check reads the amount from req under key, then builds a setup key from prefix.toLowerCase() plus the key. If the module setup has no ".min" or ".max" value, it falls back to a constant named prefix + "_SUM_MIN" or "_SUM_MAX" and casts it to Integer. The setup key is normalized to lower case, but the constant name uses the prefix exactly as given. The constant names are upper case with an underscore suffix, so probably a prefix like "payment" finds nothing. The cast or the BigDecimal construction then fails before the sum is compared at all.

The smallest fix is to upper-case the prefix when building the constant name, the same way the setup key is already lower-cased. That way callers can keep passing whatever case they use now. I still need to check how constant() handles a missing name, and whether callers rely on exact case anywhere else. A test should pass a lower-case prefix with no setup override and confirm the defaults apply. Sums that are zero, negative, or outside the range should still raise "Некорректно введена сумма!".